The daily survey that appears when a module is opened is not tied cleanly to the calendar day. When a survey is submitted, the saved answer carries a full date and time instead of the plain day that the "already answered today" check works with. Answering should count for that day only, so the survey stays hidden for the rest of today and comes back on the next day. The festive GIF submission should record its date the same day-only way.

When a survey is submitted, SurveyActivity builds its SurverySubmitModel and sets its date from DateUtils.getCurrentDateTime() before calling RealmDataStore.saveSurvey. The check that decides whether to open SurveyActivity again probably compares the stored date with today's date in the day-only form that DateUtils.getTodayDate() returns. A date-time string is not that day value, so the answer is not stored as "answered on this day". BaseActivity has the same kind of mismatch for GifImageSubmit, which takes DateUtils.getCurrentDate(). I still need to confirm that its reader expects the getTodayDate form before I align it too.

The fix is to write the stored value with getTodayDate() in both places. I am not changing how the check reads the value, because that would mean parsing date-times there. The check already works with a day, and storing a day keeps the writer and the reader in one format. Surveys saved earlier with the date-time format will probably not match today and may be asked once more. That is acceptable for a daily prompt.

The existing test in SurveyJobTest already shows that no survey is raised when the module is reopened on the same day. I want it to go further. It should read the saved survey back from RealmDataStore and assert that its date equals DateUtils.getTodayDate(). Then it should move that date to yesterday, formatted as MM/dd/yyyy in Locale.US, and save it through saveSurvey. Finally it should rebuild LocalConveyanceDashboardActivity and assert that SurveyActivity is started for a result again. That covers both directions of the day rollover.